The withdraw screen no longer lines up with the rest of the app. The toast, preference and string helpers it calls, and the view IDs it looks up in its layout, still use names that the shared utilities and the current withdraw layout have moved away from. Other screens, such as the payment and amount-input fragments and the cashier password screen, are being brought onto the current names. The withdraw screen needs the same treatment so it builds and binds its views again. Its validation order, messages and trade-password flow must behave exactly as they do today.

Right now the withdraw activity validates the amount in a fixed order before it opens the password dialog. First it checks format with StringUtils.isEmpty and StringUtils.isAmount. Next it rejects zero via "0.", "0.00", or an integer string that parses to 0 or less. Last it compares against maxBalance, with both sides scaled by 100 and truncated to int. The password step rejects empty input and anything under six characters, and otherwise hands a WithdrawTask to the default thread pool. When cashierState is 11, the stored "havekey" preference decides whether the user goes to InitPayPwdActivity or on to checkAmountAndWithdraw.

The screen itself does not misbehave. The problem is that it calls helpers and resource IDs by old names: ToastUtils.show, PreferenceUtil.getString, StringUtils.isInteger, getCardTail and formatAmount, plus edit_money_amount, bank_tail and withdraw_btn_go. The sibling screens are moving to showToast, isNumeric and the newer layout IDs at the same time. I want this activity consistent with them, so I point every call at the current name and leave the logic alone. I won't add compatibility aliases in the utility classes. That would keep two names alive for one behaviour, and the other call sites are already dropping the old ones.

The view lookups in initView change to withdraw_money_value, cardno_value and bt_withdraw_confirm. I still need to confirm that activity_withdraw declares those IDs with the types cast here: an EditText, a TextView and a Button. A mismatch would only show up as a ClassCastException or a null at runtime. The card tail now comes from StringUtils.getLastFour and the hint amount from StringUtils.formatMoney. I should check that these return the same text as before, so that "尾号" plus the tail and the "可提现金额:" hint read unchanged.

Two substitutions need a closer look. The first is PreferenceUtil.getString2. The code depends on it returning null when "havekey" was never stored, and on returning the saved user name otherwise. If it returns an empty string for a missing key, users with no trade password would no longer be sent to set one. The second is isInteger becoming isNumeric inside the zero check. That branch calls Integer.parseInt, so the guard must accept only plain digit strings. If isNumeric also accepts a decimal like "1.5", parseInt would throw on input that passed isAmount. The amount-input fragment already uses isNumeric as its general-format check, so I need to read what it actually accepts. An all-digit string too long for an int would also throw, the same as under the old guard.

Everything else in the activity stays as it is. That covers the messages, the cashierState 11 branch, the WithdrawTask submission, the handling of flags "00" and "116", and the fallback when account is null. The other fragments and the cashier password activity get the same kind of renaming. Any remaining caller of the old names in files I haven't touched yet has to move over too, or the build will break.

A test should drive checkAmountAndWithdraw and the password check with empty text, text that isAmount rejects, "0.", "0.00", "0", an amount just over maxBalance, and one within it. It should assert the exact toast text for each, and that the dialog opens only in the last case. It should also confirm that a password of five characters is refused and one of six is submitted. Two more checks are worth having. The "havekey" path should send a user with no stored value to InitPayPwdActivity. And the screen should inflate and bind its three views without crashing.